Each fragment names its SOAP reply handler with an arbitrary numbered field: handler4, handler5, handler6, handler7. The numbers mean nothing and make the code harder to read. I want these fields given one consistent, meaningful name, with request behaviour left as it is.

In MyOrder_Life, every startSoapRequest call passes handler6, an OrdersHandler whose comment says it receives every reply and passes it to dispatchResponse. That covers loading the order list, paying, and applying for a refund. The suffix 6 only separates it from handler4, handler5 and handler7 in MyCollect_Shop, MyOrder_Goods and MyYunE_List. Each of those lives in a different class, so the numbers serve no purpose. I'm renaming all of them to plain handler rather than giving each a name tied to its feature. A shared name is easy to read across the sibling fragments, and payHandler stays separate as the second handler where there is one.

The fields are public, and outside listeners use them. CancelConfirmListener uses life.handler6, and the collect and YunE listeners use handler4 and handler7. Each of those call sites has to change along with its field, or the code won't compile. I should search for any other remaining uses of handler4 through handler7. No behaviour changes: method names, params and request codes all stay the same. A successful compile is enough of a check here.